When paging through server results in the share-to-friend search, entries from earlier server pages can show up again on later pages. Each newly loaded page should only add people not already in the list, whether they came from local results or a previous page.

In the load-more callback I build `all` from `searchBeans` and then append `loadMoreBeans1`. For tag_share 0 or 1 with a non-empty `searchBeans`, it goes through `containsSelf(all, ...)` to drop duplicates; otherwise the page is appended whole. Before that, `listUniq()` deduplicates the existing list. The catch is that `searchBeans` is never updated with what was appended, so it only holds local results. The next page is checked against local entries alone, and anything repeated from an earlier server page slips through. Also, `adapter.setData(all, ...)` is called with a list rebuilt from the unchanged `searchBeans` plus only the current page, so entries from earlier server pages are probably dropped from what is displayed.

The smallest fix is to write `all` back into `searchBeans` after appending. That makes the dedup run against everything shown, and it lets the size check pass once a page has loaded, even with no local hits. I'll update the comments to match. A test should load two overlapping pages and check there are no duplicate ids and that entries from the first page are still listed.